In several activities, methods named getInternetClient do unrelated local work. In the add-members-from-another-group screen, it builds and sends the selected members. The misleading name makes the code hard to read and maintain. The method should be named for what it actually does, with no change in behaviour.

In AddMemberByOtherGroupActivity, the commit button's click handler calls a public getInternetClient. According to its doc comment, that method turns each selected member into a Person with the source member id as prototypeId and sends one create request for the group. It clears persons first, so each press sends only the current selection. The name suggests it fetches a network client, and it does not.

I'm renaming it to addSelectedMembers and updating the R.id.commit branch to match. I'm keeping it a plain rename rather than restructuring, so the clearing of persons and the loop over selectedMembers stay the same. The same rename is happening across other activities, each method named for its own job. Because the method is public, I still need to check whether anything outside this class calls getInternetClient by name. A test should confirm that pressing commit still sends exactly one request with only the current selection, including after repeated presses.